The comments in the member card screen no longer match the code. The Javadoc for the Codabar, EAN-13 and Code39 validators documents a parameter named `en_text`, but the methods take `input`. Two layout comments say rows depend on `flagFx` and `flagFy`, but the code actually checks `showCardScanRow` and `showShopNameInput`. This misleads anyone reading the barcode validation or the row layout logic, and Javadoc tooling flags the unknown parameter names. The comments should use the names the code actually has, and no behavior should change.

Right now `validateCodabar`, `validateEan13` and `validateCode39` each take a `String input`, but their Javadoc has `@param en_text`. The Code39 method has an inline note explaining that the result of `input.trim().replaceAll(" ", "")` is thrown away. That note also says `en_text`, so it points at a variable that doesn't exist in that method. In the layout code, the camera-scan row is guarded by `activity.showCardScanRow` and the shop-name input row by `activity.showShopNameInput`, yet the comments above them talk about `flagFx` and `flagFy`. These look like leftovers from older names. They are unclear on their own and send a reader looking for fields that aren't there.

The fix is to edit the comments to match the identifiers, not to rename code to match the comments. The parameter names and the activity fields are used in the code, and probably elsewhere for the activity fields. Renaming them back would mean touching callers for no gain. In the Code39 note I only swap the variable name. The note still correctly says the discarded result leaves spaces in `input`, so any space makes the pattern check fail. Whether that discarded call should actually assign its result is a separate behavioral question, and this pass doesn't settle it. I also update the `@param` tag name for each validator. The descriptions after the tags stay as they are.

Because only comments change, the compiled behavior is the same, and no unit test can tell the before and after apart. The useful check is that Javadoc generation or lint no longer warns about the `@param` names. I should also search the project for any remaining references to `en_text`, `flagFx` and `flagFy`, since other files may carry the same stale names.